The view binding classes refer to layouts and view IDs by raw integer literals, for example in ListLayoutBinding2. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its resources by name, so lookups stay correct and the code can be maintained.

Right now ListLayoutBinding2.inflate passes the integer 2131492957 to the inflater, and bind sets id to 2131297003 before calling findChildViewById for the ListView. Nothing ties those numbers to a layout or an ID name. If the resource table changes, the binding would inflate the wrong layout, or it would fail the lookup and throw with a confusing resource name. I am replacing the literals with R.layout.list_layout2 and R.id.list and importing com.lanretix.android.welsavio.R. Keeping the literals and adding comments would leave the same fragility, so references are the right fix.

The same swap has to happen in every other binding: TextViewBinding, TabHostBinding, CaptionBinding, RecyclerViewBinding and the rest. Framework IDs that TabHost looks up itself stay as they are. The control flow is unchanged: the missingId block, the null check and the attachToParent handling. I still need to confirm that the named resources exist and resolve to the intended views. A test should inflate each binding and check that its required child is found.